The script interpreter is hard to read because of leftover naming. Some parameters use snake_case (label_id), while the rest of the codebase uses camelCase. Several locals have vague names like str, p and slots. Others are pointless aliases that copy a field into a temporary only to read it once, such as manager for the entity manager, lblSrc for inst.choices, opcode for game.scriptOpcode and text for game.scriptText. Please clean up these names so the interpreter reads consistently and clearly. The interpreter's behaviour must stay exactly the same.

The interpreter already works, and the goal is readability only, so every edit has to be a pure rename or the inlining of a single-use alias. In the loader, the string read for an instruction lands in a local called str, which is then assigned to inst.text. Calling it text says what it is. In the label-collection branch for speakerId 4, lblSrc is just inst.choices, read once for its first element, so I read inst.choices[0] directly. The comment about labels mapping to instruction indices stays where it is.

findLabel and jumpToLabel both take label_id. That is the only snake_case in the class, and I change both to labelId. Each parameter is used only within its own method: jumpToLabel passes it to findLabel, and findLabel compares it against labelIds. Renaming them cannot change what is looked up. The depth check against 100 and the -1 not-found return stay unchanged.

In the opcode switch, cases 34 and 35 cast playerActions.player.state to PlayerData into p and then set frozen. I name it playerData. Each switch arm is its own scope, so reusing the same name in both cases cannot collide. In case 40 the manager local is a copy of this.entityManager, used only in the name-matching loop over the first 76 entityTypes. I read the field directly there. The behaviour is unchanged because nothing in between reassigns entityManager. The loop bound and the -1 default for defIndex stay as they are.

The two skill-sprite loading blocks name their PlayerData local slots. The object is the player's state, and the slots are only one field of it, so I use currentData instead. I am deliberately keeping the cast inside the inner loop rather than hoisting it out. Hoisting would be a small semantic change: if loadSprite ever replaced player.state, the hoisted version would read a stale object. This cleanup should change nothing.

In the resume path, opcode only feeds the switch, so I switch on this.game.scriptOpcode directly. In case 60, text exists only to call length(). Reading this.game.scriptText.length() inline keeps the same null behaviour: a null scriptText still fails while opcode 60 is waiting, exactly as the existing comment warns. I considered adding a null guard. That would change behaviour, though, and this task is not about that.

Related tidying goes on elsewhere: EntityManager renames a field and the draw dispatcher, and ScreenRenderer drops similar progress and options aliases. None of that touches the interpreter's calls, because the interpreter only reads entityManager.entityTypes. I should still check that nothing outside this file passes arguments by those old names. Since every rename here is private or local, callers are probably unaffected. For testing, no new unit test is really needed. The existing script-driven behaviour should pin it down: loading a script with labels and jumping to them, the freeze and unfreeze opcodes, spawning an entity by name, skill sprite loading, and text-wait resumption for opcode 60. All of these should produce identical results before and after.